Dates with milliseconds, such as "yyyy-MM-ddTHH:mm:ss.SSS", lose their milliseconds when deserialized through our custom Gson date handling. Some inputs also raise an unexpected exception instead of trying the remaining formats. Parsing should keep milliseconds and fall through cleanly to the next format.

The deserializer walks `dateFormats` in order and returns the first `sdf.parse` that succeeds. `SimpleDateFormat.parse(String)` only needs a prefix to match. So the plain "yyyy-MM-dd'T'HH:mm:ss" pattern, placed before the ".SSS" variant, accepts a timestamp with fractional seconds and quietly drops them. Placing the more specific ".SSS" pattern ahead of the shorter one fixes this. Input without milliseconds still fails that pattern and falls through to the plain one.

The loop only swallows `ParseException`. An `IllegalArgumentException`, probably from building or applying a pattern the formatter rejects (the "Locale_yyyy-MM-dd" entry needs a look), escapes before the later formats are tried and before the descriptive `JsonParseException`. I catch both so every format gets a chance. Tests should check that a ".SSS" timestamp keeps its milliseconds, that a plain "HH:mm:ss"-suffixed timestamp still parses, and that garbage ends in the `JsonParseException`.